The profile pages' game list repeats, line for line, the row binding that the ranking list already has: name, category, score, icon, install button, and a tap that opens the game's detail. The two copies can drift apart. A game row should be bound in one place, and only the rank number and the tracking position should differ.

Today RankAdapter.convert sets rank_index to the rank plus one. It builds pos from screenFrom and getRankIndex, then binds the rest of the row inline. GameAdapter extends BaseQuickAdapter on its own. It uses the same item_rank layout and does the same binding, the same AppStatusChecker bind and the same click that tracks and starts GameDetailActivity. Its pos is built from posPrefix, "item_game_" and the adapter position, and it hides rank_index. Since the layout is shared, I will pull everything after the rank label into a protected bindGame(helper, item, pos). RankAdapter.convert calls it with its own pos, and GameAdapter becomes a subclass that hides the index and passes its own pos string.

The other way is a shared helper class. Subclassing fits better because GameAdapter can then hand components, refBase and the prefix to RankAdapter's constructor, and screenFrom probably holds that prefix. I still need to check that the constructor really stores posPrefix as screenFrom. Otherwise the tracking positions change without anyone noticing. A test should check that both lists produce the same pos strings as before, that rank_index stays hidden on profile rows, and that a tap opens the detail with the right ref.